The code in CategoryAdapter, and in several other screens, contains statements that do nothing. In the catch blocks it calls e.toString() and throws the result away. In the JsonLoadTask callbacks it copies jsonObject into a local named db, when the parameter could be used directly. This clutter makes the navigation and ad-callback paths harder to read, and it suggests logging or handling that never happens. I want these dead statements and redundant aliases gone across the affected classes. The behaviour must stay exactly the same: the same intents, extras, toasts and returns.

Today the catch for WindowManager.BadTokenException in CategoryAdapter calls e.toString() and then returns. The call has no effect, because nothing is logged and the string is discarded. Both JsonLoadTask.ResultListener.onResult implementations start with `final JSONObject db = jsonObject;`. The first puts String.valueOf(db) into the currentTemplateKey extra for EditThumbnailVer2Activity. The second passes db to openEditor in two places, each in the connected branch of a connectivity check. The alias probably exists only so that anonymous inner classes can capture the value. The same kind of leftover appears elsewhere: unused String.valueOf results, `String error = e.toString()`, unused message strings, an unused `new Gson()`, and a local copy of progressDialog in JsonLoadTask.

Before relying on jsonObject inside the AdCallback and the connectivity callbacks, I need to confirm the capture rule. From Java 8, anonymous classes can capture effectively final parameters. jsonObject is never reassigned in these bodies, so referencing it directly should compile, and the alias adds nothing. If the project targets an older source level, the parameter would have to be declared final instead. I should check the build's source compatibility.

I could instead turn the swallowed toString calls into real logging. That would change behaviour and go beyond the cleanup I'm after, so I will simply delete them. Each catch block stays in place, so the exception is still swallowed and the method still returns. The order of calls in JsonLoadTask.onPostExecute stays as it is: super, then the listener, then dismissing the dialog if it is present. The same object is now reached through the field rather than through a local copy.

Edge cases: jsonObject can be null if the load fails. String.valueOf(null) still yields "null" in the extra, and openEditor still gets null, exactly as before. No tests really target dead code. A useful check would be that the intent extras for currentTemplateKey, stickerDataKey and dataSizeKey, and the argument passed to openEditor, match the loaded JSON. Another would be that the BadTokenException path still returns without crashing. Beyond that, the build compiling with no new warnings about unused variables is the main confirmation.